When Bluetooth is off, the watchface shell reports its error through the callback with a bare magic number, 10. That code should come from the shared error-code definitions in siflicore instead. Callers can then match it reliably, and the value stays consistent with the rest of the SDK.

Two methods of SFWatchfaceShell check isBleEnable() and, when Bluetooth is unavailable, build an SFError with the literal 10 and the message "蓝牙不可用". They pass it to callback.bleShellComplete(false, e) only if a callback is set. One site carries a comment explaining that 10 means Bluetooth unavailable, which shows the number is not self-describing. I want both sites to use the named constant SFErrorCode.BLE_NOT_ENABLE from the siflicore error package. That means adding the import and replacing the literal in both places. Nothing else in the control flow changes.

I'm assuming BLE_NOT_ENABLE is an existing constant whose type works with the SFError constructor. I still need to check its actual value. If it isn't 10, clients comparing against 10 would see a behaviour change. A test should turn Bluetooth off, call each entry point, and assert the callback gets false plus an error whose code equals SFErrorCode.BLE_NOT_ENABLE.